The statement parser class is named QueryContext2. The name says nothing about what the class is, and the trailing "2" looks like a leftover. Callers, tests and the example program would read better if the class carried a name that says it is a parsed SQL statement. Behaviour must stay the same, and every caller and doc comment must follow the new name.

QueryContext2.parse takes SQL text and gives back an object that reports the operation type, table name, values, criteria, procedure name and arguments, plus the underlying SelectQuery through getStatement. RssBusContext.runStatement consumes that object. "Context" and the numeric suffix hide all of this, so I am renaming the class to SqlStatement. I am keeping its static factories, parse and fromStatement, and all its accessors unchanged. A shim or subclass that keeps the old name alive would only keep the confusion around. A plain rename is the smaller and clearer choice.

The source file moves and its test class becomes SqlStatementTest. Every call site changes as well: this engine test's runStatement calls, the Twitter query and write tests, NestedJoinNormalizerTest, the example program, and the Javadoc comments that mention the old name. I still need to search the rest of the project for stray references, including string mentions in comments. No new tests are needed. The existing tests already pin down parsing and the error codes and messages, such as "300" and "Method not supported: POST.", and they should pass unchanged under the new name.